FlagSetter in app.onboarding does not build. Three of its kinds (9, 27 and 28) return values of the reset, settings and feed screens' classes (t2.w_2, j0.h_2, k0.z_2), and those classes are not in the build yet. The other kinds are plain flag toggles and callbacks, and they should compile and work now. The three kinds' bodies must be kept intact so they can return once their classes join.

Today invoke switches on kind. Most branches set the state to true or false, or run a stored Function0, and then return Unit. Kind 9 instead casts the held value to t2.w_2 and returns it. Kind 27 wraps the held Function1 in a new j0.h_2. Kind 28 invokes the held Function0 and casts the result to k0.z_2. Those three type references are the only reason the class depends on classes outside the build. The Function1 import is needed only by kind 27.

I could stub each case with a placeholder value, but callers depend on these results, so a fake value would hide breakage. I'll move the three bodies unchanged into a separate holder class that takes the setter and switches on its kind. That class will stay out of the build and list the missing classes. In FlagSetter, cases 9, 27 and 28 will fall through together and throw IllegalArgumentException naming the kind. They must not reach the default branch, which would silently set the flag to false. The unused Function1 import goes. A test should confirm that each other kind still sets its flag or runs its callback and returns Unit, and that kinds 9, 27 and 28 throw instead of clearing the state.